A `jardir:` entry in `contextConfigLocation` does not load the Spring XML files under `conf/spring/` inside the named jar. The URL built for those jar entries is wrong. Beans defined in module jars should load alongside the classpath configuration so that modules can ship their own wiring.

For each jar entry whose name starts with "conf/spring/" and ends with "xml", the loop appends "jar:file:\\" + path + pathJar2[0] + "!\\" + entry name. According to the comment, getSpringConfig(path, config) later turns backslashes into forward slashes. So the extra backslash after "file:" becomes a slash in front of path. When path is absolute and already starts with a slash, which is probably the usual case on Unix-like systems, the result is "jar:file://…". The first directory is then read as a host, and the jar cannot be opened.

The smallest fix is to drop that leading separator and keep the "!\\" before the entry name, since the later conversion still handles it. I want to avoid stripping slashes from path instead, because other callers probably rely on it as it is. A drive-letter path without a leading slash would now give "jar:file:C:/…", and that case still needs a look. A test should build a temporary lib/module.jar containing conf/spring/module.xml, point a MockServletContext at that folder, and pass "classpath:conf/spring/applicationContext.xml, jardir:lib/module.jar" to SpringListenerImpl. It should then assert that both jarBean and sqlMapClient resolve through Container.